Three checks in the staff test suite do not test what they claim. The curse-cleanup test checks a brand-new rejoined player instead of the player who was cursed and then left. The echo-gate test uses a strength-4 record, which does not match the panic thresholds it asserts. The "calm" test watches for only 1200 ticks, which is too short for its negative check to mean much. I want these three tests to check the intended behaviour against the right subjects and over a long enough window, so that a pass actually means something.

In the curse test, players `a` and `b` are cursed and one tick passes. Then `a` is killed and respawned, and `b` leaves the server. The loop then asserts "not cursed, 20 max health, no shape" for `a` and for whatever `server.joinPlayer(b.getScoreboardName())` returns. That rejoined player is a fresh object, so the assertion may pass just because a new entity starts clean, not because leaving cleaned up `b`. What I care about is that leaving clears the curse, the health change and the shape on the player who had them. So I check `a` and the original `b` object after `leavePlayer`, and drop the rejoin. If leave cleanup is broken, this form fails, which the old one probably would not. I should confirm that `leavePlayer` leaves the `b` object readable for `isCursed`, `getMaxHealth` and `getShape`.

In `echoGate`, the loop sets panic from 0 to 4, with -1 meaning no panic set. It expects the first staff to have a candidate when panic is above 2 and the second when panic is above 3. The second staff holds a strength-2 record, so a one-step gap between the thresholds means the first staff should hold a strength-3 record, not strength 4. With strength 4, the first expectation matches the gate only by accident, or it hides an off-by-one. I keep the expected booleans as they are and change the record to strength 3, renaming `s4` to `s3`. I still need to check `StaffEchoHandler.hasCandidate` to confirm that strength 3 opens at panic 3 and strength 2 at panic 4. The pair should pin down both that each threshold moves and where it sits.

In `calm`, ambient anomalies are turned off. The loop runs 12 steps of `t(100)` and asserts that the pig is never hit and the dropped staff never moves upward. Ambient events are random and infrequent, so 1200 ticks can easily pass even if the config flag is ignored. I raise the loop to 30 steps, 3000 ticks, so that a leak through the flag is much more likely to show. This makes the test slower but keeps it deterministic in the passing direction. The castle and ceiling half of the test, with slip chances forced to 1.0, stays the same.

No production code changes here. Only these test bodies change, and the `echoes` and `unsealed` tests stay as they are.